In DeferredPushManager's constructor, the subscription that warms up the instance ID observes on the Android main thread even though nothing ever consumes the result. That pointless hop onto the main thread should go away. The prefetch should still start at construction and still run on an io thread.

Right now the constructor calls instanceId, adds observeOn(AndroidSchedulers.mainThread()), and subscribes with no callbacks. The comment says the point is only to start fetching mInstanceId on an io thread. The observeOn adds nothing, because the subscriber does nothing with the value and just dispatches an empty emission onto the main looper. It also ties this class to the Android main-thread scheduler for no reason. Once that call goes, the AndroidSchedulers import has no other use in the file and should be removed too. The other choice is to keep the observeOn and give the subscribe callbacks. I won't, because no caller needs the result here. The actual consumers subscribe to instanceId themselves.

One thing still needs a look. I am assuming the instanceId observable already applies subscribeOn(Schedulers.io()) or something like it, which the comment and the Schedulers import suggest. If it does, the work stays off the main thread. Error handling does not change, since the subscription had no error handler before either.